When an order is placed late in the evening, the default pickup moment is set 45 minutes ahead. If that crosses midnight, the screen shows a time like 00:15:00 but keeps today's date. At 23:30, for example, the pickup is sent as today at 00:15, which is a moment already in the past. In one path the delivery date also ends up a day later than the pickup date. The pickup date should be the calendar day of the moment it describes, and should agree with the delivery date. The delivery and payment screens should behave the same way.

In the default branches of this activity, the pickup date and time both come from a Calendar called today, but not from the same moment. In the first branch and in the callback branch, pickupDate is formatted from today first. Only after that is Calendar.MINUTE advanced by 45, and pickupTime is read from the advanced value. The callback also reads deliveryDate after the add, so near midnight deliveryDate can be a day ahead of pickupDate. The branch that builds defaultTime does the reverse. There, today already holds the moment 45 minutes ahead, so the code subtracts 45 minutes to format pickupDate and then adds them back for the time. In every case the date belongs to "now" while the time belongs to "now plus 45", and the two split once the sum crosses midnight.

The fix is to read the date and the time from the same instant. In the first and callback branches, I do the add before formatting pickupDate, so the year, month, day, hour and minute all come from one moment. In the defaultTime branch, I format pickupDate from today as it already is, before the subtraction. The subtract-and-add pair then follows the formatting and cancels out, so defaultTime stays the advanced time. There is another route: check whether the hour and minute wrapped around, and bump the date by hand. That duplicates logic that Calendar.add already handles correctly. Reading after the add is simpler and lets the library roll the day, month and year.

Because Calendar.add carries over to the next field, the end of a month and the end of a year come out right without extra code. For example, 23:30 on the last day of December becomes 00:15 on the first of January. The branches that use tomorrow with fixed times such as 08:00:00 or 07:00:00 don't touch the 45-minute logic, and I leave them alone. I also have to update the comments that currently describe the old behaviour, so they don't contradict the code.

The same mismatch exists in the delivery-info activity, in both of its default branches, and in the payment activity, where deliveryDate is formatted before dateNow is shifted. I apply the same reordering there so all three screens agree. A test should fix the clock and check both outputs. At 13:20 the result should be the same date at 14:05:00. At 23:30 it should be the next date at 00:15:00, and at 23:30 on 31 December it should be the next year's 1 January. In the callback path, the test should also check that pickupDate equals deliveryDate.